The double-dispatch tests only print what each drinker does and assert nothing, so they pass no matter how the dispatch behaves. Each scenario should check the drinkers' stomach sizes afterwards: the plain overload case, the case that breaks overloading through a base-typed reference, and the instanceof type-case, including a null dram. The directly named consume methods and the Englishman's three drinking paths also need coverage, including his blood alcohol level. Without these checks, a regression in which method gets picked would go unnoticed.

Right now testOverloads, testBreakOverloads and testTypeCase construct an Irishman and a Scotsman, hand them drams, and end there. The comments explain what should happen, but nothing checks it. For example, testBreakOverloads notes that consume(Dram) is chosen and only a generic message appears. I want each test to state its outcome as numbers, and stomach.size() works well for that because each dispatch path either adds to the stomach, empties it, or leaves it unchanged.

I need the expected counts from the drinker classes. In testOverloads the expectation is that Paddy ends with an empty stomach and Angus keeps both drams. In testBreakOverloads the calls go through the abstract reference, so neither stomach should change, and both sizes should be zero. In testTypeCase the instanceof branches should leave one dram in each. A null dram is worth checking too: it fails both instanceof tests, so ingest(null) should only print, and Angus's count should stay at one. These numbers depend on the stomach and bloodAlchoholLevel fields being reachable from the test, and on the class bodies doing what I expect. I'll confirm both against the classes instead of assuming. I'm keeping the asserts on stomach size and not checking printed output, because that would mean capturing stdout for no real benefit.

I'm adding two new tests. testNamedConsume calls consumeIrishWhiskey and consumeScotchWhiskey directly. No overload resolution is involved, so these show the baseline behaviour. For Paddy, the Scotch should empty his stomach, and I also pin his blood alcohol level at 0.01 so I can tell whether emptyStomach keeps the level he had reached. Angus should keep both drams at the same 0.01 level. The doubles are compared with a tolerance of 1e-9.

testEnglishman goes through imbibe, consume and ingest on one Englishman. Before each call I put a Scotch into his stomach, so that an empty stomach afterwards actually shows that something emptied it and isn't just left over from the start. I preset his level to 0.02 and check at the end that it is unchanged. Only this test file changes. The tests have to match the current behaviour of the classes, not alter it.